The amendment screen (AmendmentActivityVarA) reaches the app component through AppComponentHolder.INSTANCE.get(this) and casts the result to AppComponent every time. It does this in four places: two that read the current Hello, one hello-timeout check and one experiments lookup. The holder should already hand back the right type, so these casts are noise and make the lines hard to read. Please clean them up so the activity uses the holder's result directly. Behaviour must not change. The Hello read, the timeout check and the Variant B experiment check should work exactly as they do today.

Right now every call that needs the dependency graph in this activity has the same shape. It takes AppComponentHolder.INSTANCE.get(this), wraps it in a cast to AppComponent, and then calls helloComponent().helloHolder.get() or experimentsModule().getExperiments(). That happens in the der cell setup, in the onClick branch for R.id.cell_der, in the needsRefresh check that decides between handleHelloTimeout and loadAmend, and in the isAmendSummaryVarBEnabled check that picks AmendSummaryActivityVarB. The cast is only worth having if get() returns something wider than AppComponent.

I am proceeding on the view that the holder's get already returns AppComponent, or a type that exposes helloComponent() and experimentsModule() directly. If so, the cast is redundant. Before relying on that, I still need to check the holder's declared return type, because if it returns Object or a supertype, removing the cast will simply fail to compile. I won't change the holder itself. This is a cleanup on the call sites only.

The plan is to drop the cast at all four sites and remove the now-unused AppComponent import. I considered caching the component in a field or a local helper. I'm not doing that because the calls sit in different lifecycle points. A cached reference could also go stale if the holder ever swaps instances, and the point of this task is less noise, not a new structure. The chained calls stay the same, so the Hello that reaches Freebies.checkHelloTrip and HelloRequester.needsRefresh, and the experiment flag, come from exactly the same source as before. I also need to confirm that nothing else in the file still refers to AppComponent once the import is gone.

Runtime behaviour should be the same, since a cast that always succeeded adds no logic. If it could ever have failed, that failure now becomes a compile-time question rather than a ClassCastException. A good test checks the branches that depend on these lookups. An expired Hello should route to handleHelloTimeout and skip loadAmend, and a fresh one should load the amend. With the Variant B experiment enabled, the summary intent should target AmendSummaryActivityVarB and carry the trip as JSON.